TimeIndexSeekMap depends on a local SdkVersion helper and on SeekMap/SeekPoint types it never imports from the player library, so it neither compiles nor fits the rest of the codebase. It should build against the library's extractor types and utilities and keep the same seek behaviour.

Right now TimeIndexSeekMap implements SeekMap and builds SeekPoint and SeekPoints, but none of these types is imported. The floor lookup in getSeekPoints goes through SdkVersion.binarySearchFloor on timesUs with inclusive and stayInBounds both true. Sibling classes have the same problem: BinarySearchSeeker calls SdkVersion.constrain, and TraceCompat checks SdkVersion.SDK_INT. The fix is to point everything at the real ExoPlayer classes: import SeekMap, SeekPoint, Assertions and Util from com.google.android.exoplayer2, and call Util.binarySearchFloor with the same arguments. I am not keeping a local shim, because a shim would drift from the library and add a second copy of the same logic.

The semantics need to stay put. Before the search there is still an early return of SeekPoints(SeekPoint.START). After it, an exact hit or the last sample gives a single point, and otherwise the next sample is offered as a second point. I still need to confirm that Util.binarySearchFloor handles the inclusive and stayInBounds flags the way the old helper did. A test should pin down three cases: a time that hits a sample exactly returns one point; a time between samples returns both neighbours; and a time before the first sample clamps to index 0 instead of going out of bounds.